Several GraphQL client calls (acquiring a dynamic coupon, checking dynamic coupon status, loading smart collection themes, fetching stores by ids) declare listeners whose result type is non-null. The result can in fact be null: for smart collection themes, a null map from the service is passed straight to the listener's success callback. Callers are therefore told a value is always present when it may not be, and Kotlin code that trusts that can fail at runtime. The listener types, including the public smart collection themes entry point, should state honestly that a successful result may be null, so callers handle it.

Today `acquireDynamicCoupon`, `getDynamicCouponStatus`, `getSmartCollectionThemes` and `getStoresByIds` in `MonocleGraphQLClient` take a `ResponseListener` typed with a non-null result. `getSmartCollectionThemes` is the clearest case. Its `execute` callback is an `IMNCApiCallback<Map<String, List<MNCSmartCollectionTheme>>?>`, and the comment there already says a null map can reach the listener through `onSuccess`. So the listener's declared type claims more than the code guarantees. The other three probably map a wrapper response (`GqlDynamicCouponResultData`, `GqlDynamicCouponStatusResultData`, `GqlSellerResultData`) down to an inner field that can be absent. I want to confirm that in their `onSuccess` bodies before I rely on it.

The fix I'm choosing is to make the generic argument nullable: `ResponseListener<GqlDynamicCouponResult?>`, `ResponseListener<GqlDynamicCouponStatusResult?>`, `ResponseListener<Map<...>?>` and `ResponseListener<List<MNCSeller>?>`. The listener itself stays optional. I could instead turn a null result into `onError`, or swap in an empty map or list. I'm not doing either. Routing null to `onError` reports a failure when the request succeeded. An empty collection hides the difference between "the service sent nothing" and "the service sent an empty result." Making the type honest keeps the runtime behaviour as it is and lets each caller decide what null means.

Other code has to follow. `MonocleApiClient.getSmartCollectionThemes` forwards its listener directly, so its parameter type must change the same way or it won't match. Any listener implementations elsewhere that these functions receive will need their type argument widened and a null check added. I still need to go through those call sites. Callers that pass `null` as the listener are unaffected. The comma-joining of product ids and store ids does not change.

A test should push a null result through each of the four calls. It should check that the listener's success callback receives null without throwing, and that it does not receive an error. A second case should send a non-null themes map and a non-null seller list and confirm they still arrive unchanged.